The login response handler reads the old field names from the login response, so it no longer matches the current response data. The terms-of-service step and the branch taken after code verification must read the current fields so login finishes correctly.

Right now the handler passes loginResponse2.signedInfo.tosType to LoginHelper.startTosActivity, along with the activity and the user name. After onCodeVerified, it switches on loginResponse2.authInfo.authType, where case 1 builds a BindLicenceRequest. The login response model is changing in other files so that signedInfo carries `signed` and authInfo carries licencePolicy. These are the values the server meaning now sits in, so the handler has to read them. I could keep the old field names as aliases on the model instead, but that would leave two names for one value and hide which one is real. Reading the new fields directly is clearer.

There are things I still need to check. The type of `signed` must fit what startTosActivity's second parameter expects, or that helper needs changing too. The values licencePolicy can take must still line up with the existing case labels and the default branch. A test should parse a sample login response, then assert two things: the ToS activity gets the `signed` value, and a licencePolicy of 1 leads to the case 1 path.